The workout history row in PickerRowContent declares its row arrangement and vertical alignment with the types HorizontalArrangement and VerticalAlignment. These do not line up with the Compose layout types the values really are. The declarations should use the proper Compose types so the code compiles and reads consistently with the rest of the UI code.

In the workout history branch, the locals are declared as HorizontalArrangement (assigned from Arrangements.START) and VerticalAlignment (assigned from Alignment.Companion.getCenterVertically()). Those standalone names are not the types Compose uses for these values. Compose exposes them as nested interfaces, Arrangement.Horizontal and Alignment.Vertical, so the declarations probably fail to resolve or at least mislead. Alignment is already imported here, but Arrangement is not, so I need to import androidx.compose.foundation.layout.Arrangement.

I am retyping the locals rather than using an inferred type. The same cleanup is going across other UI classes, and explicit Compose types keep them uniform. The values and how they are passed on stay the same, so behaviour should not change. It is still worth checking that Arrangements.START is really typed as Arrangement.Horizontal. The main check is that the file compiles. A rendering test of the history row should confirm that it still lays out start-aligned and centred vertically.